The proxy classes name their local out-value holders after the element type: arrayOfString, arrayOfInt, arrayOfObject, arrayOfBoolean, and so on. This makes the pattern harder to read than it needs to be. The name should say what the array is for, the slot the call writes its out value into. The name should also be the same in every method and every proxy, so the code reads consistently. Behavior must not change.

In IPaletteDefProxy, getCaption, getName and getItemCount each build a one-element array, pass it as the last argument to vtblInvoke, and return element 0. getItemInfo also passes a trailing one-element Object array, matching the unnamed last parameter, but never reads it. The locals are named arrayOfString, arrayOfInt and arrayOfObject. These names describe the type, which the declaration already states. They say nothing about the role. The same pattern runs through the other proxies, such as ILegendGroupProxy, IResponseMessageProxy and ILayerProxy.

I'm renaming every such holder to result, both in the getters and in the setters' and getItemInfo's unused trailing array. That gives one name per role across all files. I considered per-type names like value, or leaving the setters alone. A single name applied everywhere is simpler to grep and to keep consistent, and each method has only one holder, so nothing collides. Only the local name changes. Declared types, initial values (null, 0 or false), vtblInvoke names and indices, argument order, and the boxing with new Integer all stay the same. Because the change is a pure rename, no behavioral test is needed. Compiling, plus any existing proxy tests, should confirm that each getter still returns element 0 and that the argument arrays are unchanged. I still need to check the remaining proxies so that no holder keeps the old naming.